ReaderState validates its non-null parameters and compares its fields through calls named J3.l_2.e and J3.l_2.a. Those names say nothing about what the calls do, so anyone reading the constructor, copy$default or equals has to look elsewhere to learn that one is a named null check and the other is a null-tolerant equality test. The same opaque helpers appear across the reader UI code. These call sites should use the standard Kotlin runtime helpers, named in full, so the code reads plainly. Behaviour must not change: the same fields are checked and compared.

ReaderState's constructor takes twelve arguments. book, selected and selectedWord may be null. The other reference parameters (verses, books, translation, translations, onlineOnly, headings, redLetter) each go through J3.l_2.e with the parameter's own name as the second argument. copy$default does the same on the values it has picked by mask, just before it calls the constructor. equals first compares book with J3.l_2.a and then walks the remaining fields in declaration order: chapter and needsConnection by ==, everything else by J3.l_2.a. The class javadoc names J3.l_2.e as the check.

The trouble is only legibility. From the call shapes, e is a null check that takes the parameter name, and a is an equality test that must accept null, because book, selected and selectedWord can be null. I am fairly sure these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, though, I still need to check J3.l_2 to confirm that e throws the same exception type with the same kind of message, and that a returns true for two nulls. Otherwise the swap could quietly change behaviour.

I write kotlin.jvm.internal.Intrinsics out in full at each site instead of adding an import. The sibling classes that change alongside this one use the same fully qualified form, and that keeps the codebase consistent. I also considered java.util.Objects.requireNonNull and Objects.equals. Both would work, but requireNonNull takes a message rather than a parameter name, so the text of the exception would probably change. Keeping the Kotlin helpers keeps the existing semantics. The javadoc above the constructor must also be updated to name checkNotNullParameter, or it will describe a call that no longer exists.

The order of operations does not change. In copy$default, readerState.getClass() still runs before any parameter check. The comment beside it says a null readerState throws NullPointerException there even when mask is 0, and that remains true. Each parameter check still runs in declaration order, so the first null among verses, books and the rest is the one reported. In equals, the early return on book and the order of the && chain are untouched, so comparisons still short-circuit at the same point.

The same renaming has to happen elsewhere so that no call site uses the old names. StateChangeHandler, ChapterItemComposable, ElementIdMatch, ReaderStateHolder, ModalSheetContent, HelpTips and LoadMoreItem all call J3.l_2.e or J3.l_2.a. Several of them also return v3.z_2.a, which becomes kotlin.Unit.INSTANCE. ReaderStateHolder throws D0.e_2 from its fallthrough branch, and that becomes kotlin.NoWhenBranchMatchedException. One comment in ElementIdMatch mentions the old Unit name and needs the same edit. Further files probably have the same pattern, so I should search the project for any remaining J3.l_2 references.

A test should pin down the following behaviour:
- Constructing ReaderState with a null verses throws NullPointerException, and the message mentions "verses". The same holds for each of the other six checked names.
- A null book, selected or selectedWord is accepted.
- copy$default with a null readerState and mask 0 still throws NullPointerException.
- Two states that have null in the same nullable fields compare equal.
- States that differ in any single field, including needsConnection or redLetter, compare unequal.
- Selecting the already selected word through the handler still clears the selection.